The domestic EICR form test does not really prove that an engineer can fill the report in page by page. It adds the distribution board without ever reaching the board page, waits a fixed time, presses Next a fixed number of times and only checks that something was saved. A form whose pages came up in the wrong order, or that dropped what was typed on a page, would still pass. The test should walk each page in order, confirm the expected page and fields are showing, enter values, and check those values are in the saved certificate.

Today the test opens the form from the job's certificates, calls `CertificateForms.customerAndNext`, and then clicks `adddistributionboardbutton` straight away. In Robolectric `findViewById` finds views on any child of the `ViewFlipper`, so the click works even though the board page is not the one displayed. It then sets a board name, sleeps 300 ms with `Screens.waitFor(() -> false, 300)`, and hands off to `nextToSaveSignedByEngineer(form, 14)`. The only checks are that a complete record exists with a next-inspection date, that the activity finishes, and that the job lists the certificate. None of them looks at what the pages hold.

So the test exercises the save path but not the walk through the form. Nothing checks `getDisplayedChild()`, nothing types into report fields, and nothing reads them back. The capture logic is also subtle. `buildCertificateMap` picks a block by the index `viewFlipper8` is showing. Its comment says to call it while the screen to capture is still up, but Next calls it after the flip. Block n therefore reads the fields of page n − 1. Blocks exist for 2, 4, 5, 6, 7, 8, 10 and 11, which means pages 1, 3, 4, 5, 6, 7, 9 and 10 are captured. The test should prove that those pages' input survives into the stored map, and that comment needs rewriting to describe what actually happens.

I'll drive the form one Next at a time with three small helpers. One presses `toolbar_next`. One asserts the displayed child and that given views are `isShown()`. One asserts a box is shown on the expected page before typing into it. On each captured page I type a distinct, recognisable value: estimated age, nominal voltage, rated time delay, the earthing and security comments, the other-inspection description, the continuity instrument and the trading title. Pages with nothing to type get a `shown` check instead: page 0 with the customer and landlord checkboxes, page 2 with observations, page 8 with boards, page 11 with the received-by spinner and customer signature. I could keep the counted Nexts and check the map only at the end. But then a missing or misordered page would show up as an unexplained absent value rather than as a clear page mismatch.

The board dialog now opens from page 8, where the button is really visible. Instead of the blind 300 ms sleep I wait until `distributionboardlistview` is shown, then assert it on page 8. From page 11 I still call `nextToSaveSignedByEngineer`, but with a count of 1. I then check page 12 shows the engineer signature pad and next-service date. Each `next` keeps a short 200 ms settle, which is probably enough for the flip. If it proves flaky, the page assertion will catch it rather than a vague save failure.

I assert the values with `saved.containsValue`, which only looks at the top level of the map. That assumes these fields are stored flat, which is probably the case for the general certificate map but still needs a look if one fails. The values are chosen so they cannot collide with defaults. I leave pages 2 and 8 untyped on purpose because no block captures them; they hold the observation and board lists, not free text.

The test should pin down the page index after every Next, the visibility of the key fields on each page, a stored copy of every typed value, and the same end state as before: next inspection date present, activity finishing, certificate listed.